Null checks and equality comparisons are currently routed through the project's own Checks helper, while these classes already build on the Kotlin runtime (ReflectJavaType, ArraysKt, EmptyList). That leaves two parallel conventions for the same guards. I want these checks to use the Kotlin runtime's standard intrinsics consistently, here and in the other classes that use Checks. Null-argument and null-value failures and equality results should then follow the runtime's usual behaviour. Nothing about wildcard bound resolution, selection rules, pair equality or request logging should change.

WildcardTypeModel guards its constructor argument with Checks.requireParameter. In the bound computation, a single lower bound wins: it is null-checked and turned into a ReflectJavaType. Otherwise a single upper bound is used, unless it equals Object.class, which counts as unbounded and yields null. Those comparisons go through Checks.areEqual and Checks.requireValue. isExtends reads only the first upper bound and reports false when it is Object. The logic is fine. What needs to change is the helper it leans on, which duplicates what the Kotlin runtime already provides to code that depends on it.

I'm mapping each call one to one. requireParameter becomes Intrinsics.checkNotNullParameter and requireValue becomes Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. I'm keeping the parameter-versus-expression distinction instead of collapsing everything into one generic check, because the runtime probably reports these two kinds of failure differently. The empty message strings stay as they are. Intrinsics.areEqual is null-safe like the old comparison, so the Object.class tests keep their meaning. I'm not wrapping Intrinsics behind the existing Checks facade, since that would keep the duplicate convention alive.

The same replacement has to land wherever Checks is used. That includes the SelectionRule implementations, the equals methods and constructors of StringPair's ColonPair and ConcatPair, MethodParameter's constructor and findAnnotation, and several spots in HttpLoggingInterceptor, including the check on the literal "Content-Encoding". Each file needs the kotlin.jvm.internal.Intrinsics import. Whether Checks itself can then be deleted, or still has other callers, still needs a look across the project.

Tests should pin down that behaviour is unchanged. A `? super X` wildcard resolves to X, `? extends Y` resolves to Y, and a bare `?` resolves to null. isExtends is false for `?` and `? super X` and true for `? extends Y`. Constructing WildcardTypeModel with null still fails fast. StringPair equality still compares both parts, and the logging interceptor still masks sensitive query parameters as before.